The test checking that a handler removed from the message bus mid-dispatch waits for that dispatch, while the remaining handlers still get the queue-state notice, is hard to find and heavier than it needs to be. It sits down among the private helper methods instead of with the other tests. It also keeps its own machinery for collecting exceptions from the upload thread alongside the real check. Place it with the other tests and reduce it to the single outcome that matters: the later handler receives the notice exactly once. The behaviour under test should stay the same.

Right now the test that removes the `slow` handler mid-dispatch sits after the helper that clicks an action in the `CommomReloadupFile` popup and idles the main looper. That puts it among the private helpers rather than with the other `@Test` methods, so anyone scanning the class for its scenarios can easily miss it. I want it placed just after the test that expects `UploadHelper.addUploadFile` to return -2, before `login()`, so the tests form one block and the helpers another.

While moving it, I want to simplify the body. It currently installs an uncaught-exception handler on the `upload` thread that collects throwables into a `failures` list, then asserts that list is empty before asserting that `after` equals a list holding only 200. The `after` assertion is what pins the behaviour. If `UploadNotifier.notifyQueueState("0")` blows up while iterating the handlers, for instance because `removeHandler(slow)` alters the collection during dispatch, the loop aborts before it reaches `last`. Then `after` stays empty and the final assertion fails anyway. The separate failures list mostly restates that signal, so I drop it and its assertion.

I should be honest about what this gives up. An exception thrown after `last` has already recorded the message would no longer fail the test on its own. From the test's setup, `last` is the final handler added, so delivery to it is probably the last thing the dispatch does. Even so, if I later see real work happening after the handler loop in `notifyQueueState`, I should bring back an explicit check rather than rely on that.

The timing stays as it is. `slow` counts down the `inside` latch and sleeps 300 ms in `sendMessageAtTime`. The main thread waits up to 5 seconds on that latch, then removes `slow` as the record screen does on pause. It joins the upload thread for up to 5000 ms and then unregisters `last`. If the dispatch hangs before reaching `last` while removal returns, the join times out and `after` is still empty, so a hang still shows up as a failure rather than passing silently. `after` stays a `CopyOnWriteArrayList` because another thread writes to it.

No production code is involved, only this test class. What the test should keep pinning is that removing a handler while a dispatch is in progress neither breaks nor cuts short delivery to the other registered handlers. It should also hold that `last` sees exactly one message, with `what` equal to 200, no more and no fewer.